In the bottom sheet voucher list, the first offer's option spinner stays hidden when that offer is already marked selected but its checkbox hasn't been checked at bind time. The spinner should appear whenever row 0's offer is selected, so users can pick an option for it.

Right now, in onBindViewHolder, row 0 only builds its spinner when three things hold: position is 0, Wallet.Redeem_Offer.get(0).getSelected() is true, and holder.checkBox.isChecked() is true. The checkbox state is a view state, and on a fresh bind it probably isn't checked yet. So a selected offer gets no spinner, and getSpinnerInfo never runs for it. The same block also sets lastChecked and lastCheckedPos. The code just above already tracks those whenever the box is checked, so repeating that here adds nothing.

I'll base the condition only on the model's selected flag and drop the isChecked test and the repeated lastChecked assignments. The model is what should drive binding. Reading view state breaks under recycling. SelectVoucherAdapter has the same condition, so I'm changing it there too, to keep the two adapters consistent. A test should bind row 0 with its offer selected and the checkbox unchecked, and assert that sp_list is visible. It should also check that rows other than 0 keep the spinner hidden.